In BoardProperties, the field that holds the theme's move_highlighter_opacity setting is called moveHintCount. That name suggests a count of hints, not the alpha of the ghost piece. Rename it so readers of the theme code and of the renderer see what the value actually controls.

BoardProperties takes the move_highlighter_opacity value in its constructor and stores it in moveHintCount. The doc comment already says it is the alpha of the ghost piece, with 0 drawing nothing. BoardRenderer uses it two ways. It checks moveHintCount > 0 to decide whether to draw a hint on the last move at all, and it passes the same value to drawMoveHint as the opacity. So the field and the constructor parameter are misnamed, and the "count" wording invites misuse.

I'll rename the field and the parameter to moveHighlighterOpacity, matching the config key, and leave the doc comment alone since it is already correct. Behaviour doesn't change: the > 0 guard and the value passed to drawMoveHint stay the same. I could rename drawMoveHint too, but that goes beyond the confusing field. The public final field has to be updated at every reader. BoardRenderer is one, and I still need to check other callers and whatever code parses the theme and calls the constructor. A compile is the real check here. A test would pin down that opacity 0 draws no ghost piece and that a positive value reaches drawMoveHint unchanged.